The attendance detail dialog in AttendanceFragment fills its TextViews through local variables named after an order-delivery screen (n, userid, description, phone, delivery_address). Those names have nothing to do with what each field now shows: class, date, semester, subject and remarks. This makes the dialog code confusing to read and easy to break when someone edits it. The wanted outcome is the same dialog, behaving and looking exactly as it does now, but with local names that say what each field holds.

The dialog inflates a layout that was probably reused from an order screen. Its view IDs are name1, delivery_date, statusmsg, grand_total and address, and the locals only partly copy those meanings. The code then writes "Class : ", "Date : ", "Semester : ", "Subject : " and "Remarks : " into them. So phone ends up holding the subject and delivery_address holds the first remark. That mismatch is the only problem. The text values, the hidden dp_name and dp_mobile views, the window animation and the okay button are all correct.

I'm only renaming the locals: className, date, semester, subject and remarks. Renaming the layout IDs themselves would be more thorough. But I don't know whether that layout is shared with other screens. Changing IDs would touch the XML and any other callers, which is more than this cleanup is worth. I'm leaving dp_name and dp_mobile as they are, since they're hidden and their names don't mislead here.

The remarks try/catch has to keep working under the new name. Its comment says a null or empty array falls back to an empty "Remarks : ". Both the main branch and the catch must call setText on the renamed remarks view, or it won't compile. Nothing else in the method should refer to the old names, but I'll check that before I build. Behaviour doesn't change, so no new test is needed. A UI check that the dialog still shows the five labelled values, including the empty-remarks fallback, would confirm the rename is correct.